The tab header on the details screen (report, violations and fines tabs) still builds against the old Android support library, an old view-utilities class, and Kotlin runtime classes with unclear short names such as i.Unit and Intrinsics.a. Other views in the app are moving to AndroidX, the shared app UI utilities and the standard Kotlin stdlib names. This view should follow them so the project compiles against one set of dependencies. Tab selection, colours, underline visibility, click handling and null-argument checks must behave exactly as they do today.

Tabs extends the support-library ConstraintLayout. It calls setOnClick and getColor on core.mobile.base.app.ui.ViewUtils, and it takes Unit, Function1 and Intrinsics from packages with unclear short names (i, i.e.a, i.e.b). Every null check goes through a single overloaded Intrinsics.a, whose meaning depends on the arguments. The sibling views (EnterPhone, Separator, Repeat, FinesView) are already moving to androidx.constraintlayout, app.ui.util.ViewUtilsKt and the real kotlin.* types. If this file stays behind, it keeps the old artifacts on the classpath. It also passes a differently typed Function1 through setOnChangedSelection than the callers will expect.

The change is mostly mechanical. The ConstraintLayout import moves to androidx.constraintlayout.widget. ViewUtils.setOnClick and ViewUtils.getColor become ViewUtilsKt.setOnClick and ViewUtilsKt.getColor, which is what Separator and Repeat use. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Function1<? super Integer, Unit> in the setOnChangedSelection signature changes type with the import. Anyone who assigns a listener therefore has to move to kotlin.jvm.functions.Function1 as well. I still need to check the default value, core.mobile.base.app.views.details.NoOpSelection.INSTANCE, and TabClickListener in the unnamed package. Both must be compatible with the new types, because they are used unchanged here.

The null checks need care, because Intrinsics.a hides two different checks. After findViewById, the two-argument calls are expression checks, so they become checkNotNullExpressionValue with the same message strings. In the constructor's else branch and in each setter (setFinesField, setFinesLine, setOnChangedSelection, setReportField, setReportLine, setViolationsField, setViolationsLine), the single-argument call reports a null parameter. I write that as checkNotNullParameter(null, name), which throws for a null value. The existing throw null stays after it so the compiler still sees the branch end. It cannot be reached, but removing it would change control flow for no gain.

The context checks in the selected-tab setter are different. There the value comes from getContext(). The natural translation would be checkNotNullExpressionValue, matching the findViewById calls. I am following the convention the neighbouring files use for context and writing checkNotNullParameter(context, "context"). The only difference is the exception wording if getContext() ever returned null, which a view attached to a context does not do. I want to keep the message text the same, "context", so nothing that reads it changes.

Behaviour must stay the same in every other respect. The tab indices passed to TabClickListener stay 0 for violations, 1 for report and 2 for fines. The colour choice keeps its current tab comparisons: R.color.blue for the active text and R.color.dark otherwise. The underline visibility logic, with 4 for INVISIBLE and 0 for VISIBLE so the header does not shift, is not touched. One point needs a look: the colour checks compare report to 0 and violations to 1, while the click listeners map violations to 0 and report to 1. That is current behaviour and not part of this migration, so I leave it as it is.

A test should pin down the contract. Constructing Tabs with a null context should fail with a message naming "context". Each setter given null should fail naming "<set-?>". After inflation, all six children are found and non-null. Clicking the violations, report and fines fields delivers 0, 1 and 2 to the onChangedSelection listener. Selecting each tab leaves the text colours and underline visibility exactly as they were before the migration.